The SFTP handler is hard to read. The directory listing is held in a variable called `zin`, whose meaning is unclear, and it is passed into the results table's `populate` method under the same name. The upload call passes a bare `0` as its transfer mode. The error-code switch branches on bare `2` and `4`. A reader has to know the SFTP protocol and library by heart to see that these mean overwrite mode, "no such file" and "failure". I want this code to say what it means, with no change to what it does at runtime.

The listing path calls `listFiles(Directory)`, keeps the resulting `Vector` in `zin`, and hands it to `SftpTagTable.populate`. That method also calls its parameter `zin`, null-checks it to set `row_count = 0`, and enumerates its elements. I'll rename both the local and the parameter to `listing`. It is purely local, so nothing outside these two spots is affected.

The upload calls `mConnection.put(local, remote, mon, 0)`. The last argument is the transfer mode, and I'll pass `ChannelSftp.OVERWRITE` there. In the exception constructor, `switch (code)` uses `case 2` to build the file-not-found exception, choosing the file name by action. It uses `case 4` to throw the bad-path exception and lets everything else fall to `default`. Those labels become `ChannelSftp.SSH_FX_NO_SUCH_FILE` and `SSH_FX_FAILURE`. The class already uses `SSH_FX_OK` unqualified in `setSftpTagResult`, so the status codes are probably reachable without qualification. I still need to confirm that `SSH_FX_FAILURE` resolves in the inner exception class. If it doesn't, I'll qualify it the same way as the other label.

The whole point is that behaviour stays the same, so the only real risk is a value mismatch. I expect `OVERWRITE` to be 0, `SSH_FX_NO_SUCH_FILE` to be 2 and `SSH_FX_FAILURE` to be 4 in the SFTP library. I'll check those definitions before relying on them. Case labels must be compile-time constants. If these are `static final int` fields the switch compiles as before, and since they are distinct values there are no duplicate labels. Declaring my own local constants would just duplicate the library's, so using its names is the better choice. Other handlers in the project are getting similar tidying, but nothing there depends on this file.

Tests should pin the behaviour. A put over an existing remote file should still replace it. A missing file under each action, such as Remove, should still raise the file-not-found exception naming the right item or directory. A generic failure status should still raise the bad-path exception, and any other code should still reach the default branch. A listing of an empty or null result should still give zero rows.